The test-SDK web view activity for charge 3-D Secure has names that mislead readers. The private helper `isReturnUrl` reads like a boolean check, but it returns nothing. Its real job is to stop loading and finish the screen with success when the URL is one of the dummy return URLs. The local variable `mf`, which holds the external response JSON file, is also cryptic. I want names that say what the code does, consistent with the sibling test-SDK activities, and no change in behaviour.

Today the `WebViewClient` in this activity overrides `onLoadResource`, which fires on the dummy page's form submission, and calls `isReturnUrl(url, view)`. That method is void. It compares the URL against the NORMAL and CANCEL payment URLs, and either one counts as a return and is reported as success. Loading stops before the dummy endpoint is fetched. The name suggests a predicate, so anyone reading `onLoadResource` could take it for a check with no side effect. In the response loader, `mf` holds a `File` built from the external files directory plus the fixed JSON path. On any failure that method falls back to the bundled string resource.

I'm renaming the method to `finishIfReturnUrl`, which says it acts and under what condition. I'm renaming `mf` to `responseFile`. I could have made the method return a boolean to match its old name, but then a caller would have to act on the result, and the current design keeps all the finishing logic in one place. The rename is cheaper and keeps behaviour the same. The fallback paths, the URL string comparisons and the exception handling all stay exactly as they are.

The method is private, so the only call site is the `onLoadResource` override. The Javadoc on `makeDummyWebPage` mentions the old name and must be updated too. The same `isReturnUrl` pattern shows up in the other test-SDK activities, and I'll rename those alongside this one for consistency. Since this is a pure rename, existing tests of the return flow should pass unchanged. They should still check that both the NORMAL and CANCEL submissions finish with success and the same JSON.